The derive-transformation tests check internal bookkeeping instead of results. One asserts that a weight bound is kept for a later lookup. Another asserts the value of the progress indicator's step counter. Any change to these internals breaks the suite even when the derived transformations are still right. The tests should pin only observable behaviour: what is or isn't found within a bound, and that weights are dropped from the result.

Right now the weighed-derivation test calls weighed$D$T_0_3 with a bound of 0.9 and checks that it returns nothing. It then asks get$Weight$Bound_0_0 whether 0.9 is still stored, and only after that checks that a bound of 0.01 finds the Addition of attribute b. The separate theProgressCounterCountsEachStep test checks several things about the shared context: the $Progress$Indicator$Counter_0_0 rule yields nothing at first, progress$Indicator_0_1 with a limit of 5 returns its input unchanged, and the counter reads 2 after two calls. Both tests depend on state that lives in the shared context. That is probably also fragile between tests, because the counter test assumes nothing has touched the counter before it runs.

I could reset that state in a setup method, but the tests would still be tied to how the bound and the counter are stored. So I am dropping the stored-bound assertion and the whole counter test. The parts that describe behaviour stay: nothing is found at 0.9, the addition is found at 0.01, and remove$Weight$Annos_0_0 strips Weight annotations while keeping Index(). The comment about the bound also needs trimming, so it no longer promises that the bound is kept. Imports such as IStrategoReal, and possibly assertEquals, may become unused and need a look. The sibling test classes are being pruned the same way, dropping tests that depend on captured stderr, generated lifted strategy names or other incidental behaviour.